The transaction detail screen builds its input and output address rows with locals named `params`/`view` and `params2`/`view2`. The names say nothing about which row each one is, and the numeric suffix invites mistakes, such as styling or linkifying the "to" address on the "from" view. I want this block renamed so each variable clearly says whether it belongs to the sender or the recipient row. That makes the code easier to read and safer to edit. The screen's behaviour, layout and links must stay exactly the same.

Right now the create-time code reads `getFrom()` and builds a full-width `LinearLayout.LayoutParams` with weight 1 and a `TextView` showing the address. If `getFromLink()` is non-null and non-empty, it sets the link colour to `R.color.brightblue` and calls `Linkify.addLinks` with a pattern compiled from the address and `noTransform`. The view is then appended to `llInputs`. The same sequence runs for `getTo()`, `getToLink()` and `llOutputs`, using `params2` and `view2`.

The problem is only naming. `view` and `view2` are generic, and the two blocks are near-copies, so swapping one for the other by accident would compile without complaint and link the wrong row. I'll rename them to `fromParams`/`fromView` and `toParams`/`toView` so the data source, the widget and the target container all read alike.

The duplication also suggests a bigger option: pulling out a helper that takes the address, the link and the parent layout. I'm not doing that here. It changes the structure beyond a rename, and with only two call sites a plain rename gives most of the clarity while keeping the change easy to review. I'm leaving everything else untouched: the null/empty check on the links, the `Pattern.compile` of the raw address, the layout params, and the `addView` calls, including the comment on the `llInputs` one.

Every use of each local is inside this method, so nothing outside needs to change. I'll still check that no later code in the method refers to `view` or `view2` after this block, since the compiler would catch that anyway. Tests only need to confirm behaviour is unchanged. After create runs, `llInputs` and `llOutputs` should each hold one `TextView` with the from and to text. Each should carry a link only when its own link value is non-empty, so the from link must never end up on the to view.